The rule-map lookup is confusing to read. Its parameter is named rulerGrade, but it actually carries entry ids that are matched against entryid, and a comment has to explain the mismatch. The name should say what the value is, so that callers stop passing the wrong ids.

Today getPerfLevelRulerMapByRuleId takes a List<Long> named rulerGrade. It builds a QFilter of "entryid" "in" that list and queries rulelgradelevel through HELPER. The comment is there only to warn that the name is wrong and that the values are entry ids from the rule entity. The method name also suggests rule ids. I am leaving the method name alone, though, because renaming a public method would ripple into every caller. The parameter name is local, so changing it is free and fixes the misleading part inside the body.

I'll rename the parameter to entryIds and cut the comment down to a plain statement that the values are matched against entryid. The filter field and the query stay exactly as they are, so behaviour doesn't change. The delegating PerfLevelRuleMapService method has the same rulerGrade parameter and should be renamed the same way to stay consistent. No new test is needed, because the filter field and the query are unchanged.